The date picker dialog sometimes shows the wrong constellation. When the user already has a birthday saved, the picker opens on that saved date, but the constellation name and description still come from the date the dialog was opened with. The constellation refreshed later in the dialog can also lag behind what the picker actually shows. The constellation text should always match the date the picker is showing: the saved birthday when one exists, otherwise the date passed in, and then whatever the user picks.

Right now the dialog looks up the first constellation with Constellation.getConstellation, using the passed monthOfYear (shifted from zero-based to 1-12) and dayOfMonth. Only after that does it fetch the User with UserUtils.getUser and, if user.getYear() is not null, set the picker to the stored date. The stored month is already 1-12 and gets shifted down for the picker. So with a saved birthday, the picker shows one date and the constellation text describes another. In the later block where the constellation is recomputed, the lookup still uses the monthOfYear and dayOfMonth in scope there, not the picker's current value. Those are probably the original values, so this text can also drift from the picker.

I'll fetch the user once, before the first lookup, and reuse that same variable further down where the picker is set up. For the first lookup, I'll branch on the same user.getYear() check the picker uses. With a stored year, I pass user.getMonth() and user.getDay() directly, because they are already 1-12 and must not get the +1 shift. Without one, I keep the current shifted lookup. In the later block I'll read mDatePicker.getMonth() + 1 and mDatePicker.getDayOfMonth(), so the text follows what is actually on screen. The past-12 guard stays, although picker months 0-11 never trigger it.

Tests should cover three cases. With a saved birthday that differs from the passed date, the dialog opens showing the saved birthday's constellation. After the user picks a new date, the text follows the picker. With no saved year, the passed date decides the constellation, as it does now.